The view-binding classes don't agree on which helper they use to find and cast views. PauseDialog_ViewBinding and ReadyFragment_ViewBinding call a local binding.ButterKnifeUtils class. RestFragment_ViewBinding and ExerciseDetailActivity_ViewBinding call r2.c_2 through its methods a and b, and those names say nothing about what they do. I want every binding class to use the same standard ButterKnife find-and-cast helper, so the code reads the same everywhere and is easy to follow. The views bound, the ids, the field types and the error descriptions should stay exactly as they are.

PauseDialog_ViewBinding looks up four fields with ButterKnifeUtils: mVideoView as CustomVideoView, and mExerciseName, mExerciseCount and mProgress as TextView. Each lookup goes through findRequiredView and then castView. It also finds img_resume and attaches a ResumeClickListener to it. Every call passes a description string such as "field 'mVideoView'" or "method 'onClick'". Those strings are what show up in the error when a view is missing or has the wrong type. The other binding classes do the same work through two different helpers, and one of them uses the unclear short names a and b. Nothing about the behaviour is broken. The problem is that there are two names for one job.

I'm settling on butterknife.internal.Utils. The project already imports butterknife.Unbinder, and Utils offers findRequiredView and castView with the same parameter order these calls use: source, id, description, and then the class for the cast. That means each call site only needs its receiver renamed, plus its method names where c_2's a and b are called. I'll make the same edit in PauseDialog_ViewBinding, ReadyFragment_ViewBinding, RestFragment_ViewBinding and ExerciseDetailActivity_ViewBinding, plus any other binding classes that still use the old helpers. RestFragment keeps its r2.b_2 import because it is still used for something else.

Before anything else, I need to confirm that the ButterKnife dependency actually ships butterknife.internal.Utils with these signatures. I also need to check whether anything else refers to ButterKnifeUtils or c_2. If nothing does, those classes can probably go in a later change. The description strings and ids must not change. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type and that clicking img_resume calls onClick. A second test should remove a required id and check that the error message still names the field.